Nothing checks today that a PDF shared from another app reaches the fax compose screen and is added as a document. Sharing a PDF should open the compose screen, show the file as a document row with its name and page count, and hide the help button, since nothing handles it. A test should guard this so later manifest or intent-handling changes cannot break it without notice.

The test class already covers documents added from inside the compose screen. For example, report.pdf shows up as "[report.pdf Pages: 3]" with a thumbnail. What it never covers is the entry point from outside: an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM URI. I want a test that first asks the package manager to resolve such an intent, so the manifest's intent filter is exercised rather than assumed. Then it opens the activity with that same intent aimed at the resolved class. Opening CreateFaxJobActivity directly would skip the routing step, and routing is the part most likely to break quietly.

Before sharing, I grant the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE permissions so the file can be read. I build a two-page file with the existing pdf helper. Attachment storage is probably asynchronous, so I wait until the stored fax job has exactly one attachment before reading the rows. The test should pin three things: the resolved activity name equals CreateFaxJobActivity, the document row reads "[shared.pdf Pages: 2]", and helpButton is GONE. The help button is hidden because nothing handles its intent. This touches only the test file. Whether the production code already behaves this way still needs a check against the manifest and the intent handling in the activity.